The feedback code is full of redundant casts, such as `(ArrayList) data.items`, `(Future) loader.loadTask` and `(CacheFileNames) loader.cacheNames`. They hide the real field types, clutter the code and make it harder to read and change. Fields should be read through their declared types without casts, and behaviour should stay exactly the same.

In the feedback presenter, each read of the loader state and data goes through a cast. This includes `data.items`, `loader.loadTask` and the `executor` reached through `loader.cacheNames`. The same pattern appears in the submit task, the dialog and the main controller, on `info`, `bitmaps`, `cacheNames`, `httpHolder` and `endpoint`. The casts are only needed if those fields are declared as `Object`. So the real fix is to give the state fields their concrete types, probably in the state class and in whatever holds `items`. After that, the casts at every use site can go. The other option is to keep loose field types and add helper getters, but that just moves the casting somewhere else.

I have to check that every assignment into these fields already stores the matching type. Any other readers that still cast need a look too. A leftover cast would still compile, but it is noise. The logic stays the same: cancel any pending load, then submit a new `FeedbackSubmitTask`. A test should confirm that an empty field list still cancels the previous task and replaces `loadTask` with the newly submitted one.